Every bulk sync payload class (groups, hosts, rules, telnet configs, identities) repeats the same logic for turning a local foreign id into what the server expects. That logic sends the item's server id when it has one, or a "<set>/<local id>" reference when the item has no server id yet or cannot be found. The copies can drift apart, and at least one may already build its reference from the wrong value. I want one shared behaviour used everywhere, so every payload encodes these references the same way and a fix only has to be made once.

Right now the group bulk payload's constructor handles its three foreign ids, sshConfigId, telnetConfigId and groupId, in three nearly identical blocks. For each non-null id it fetches the model through the matching adapter's getItemByLocalId. If that model is null or its getIdOnServer() is -1, it stores String.format("%s/%s", set name, id), using "sshconfig_set", "telnetconfig_set" or "group_set". Otherwise it stores the server id. Null ids are skipped and the fields stay null. The host, rule, telnet config and identity payloads carry the same block with other set names. In the identity payload the reference appears to be built from the field mSshKeyId rather than the sshKeyId parameter, which probably yields a wrong path. That is exactly the kind of drift repetition invites.

I'll move the decision into one static helper, BulkApiAdapter.reference, which takes an adapter, a set name and a local id, and returns either the server id or the path string. Each call site becomes one line. The model-specific imports (GroupDBModel, SshRemoteConfigDBModel, TelnetRemoteConfigDBModel) go away. The helper only needs getItemByLocalId and getIdOnServer, so its signature has to accept every adapter passed to it: ssh config, telnet config, group, host, identity and ssh key. I still need to check what common base type those adapters and models share. The ssh key lookup currently needs a cast, which hints the typing is not uniform.

The semantics must stay exact. A missing row and an id of -1 both produce the string form, and nothing else does. Null ids are still checked at the call site, so they never reach the helper. The stored values keep the same Object shape as before, either a server id or a String. The identity and telnet config payloads track whether the reference is local through mLocalSshKey and mLocalIdentityId. Those flags can be derived from whether the result is a String, which matches the old branches as long as the server-id branch never returns a String.

Tests for the group payload should pin down four cases. A parent group, ssh config or telnet config with a server id yields that id. One with -1 yields "group_set/<id>" or the matching set path. A local id with no row also yields the path. Null ids stay null. The identity path should be checked to use the passed key id.